The binder stub for the app tool provider service still calls the old names for the caller check, tool execution and response building. Those members are being renamed on the service and tool types, so the stub has to follow. Request handling should stay exactly the same: same authorization rule and error codes, same tool call, same response format.

Right now the stub checks `appToolProviderService.isCallerAuthorized()` before parsing. If that fails, it replies with -32600 and id 0. Otherwise it runs `tool.execute(new MultiTypeHandler(arguments, 14))` with the calling identity cleared and restored in a finally block. It then wraps the result with `buildSuccessResponse` over `formatToolResult`. The service and tool types are being renamed in the same pass as other renames across the project, such as the move of `TaskExecutor` and `getMode` becoming `getPasswordType`. So these four call sites have to point at `isCallerTrusted`, `invoke`, `buildResponse` and `buildResultJson`. I'm keeping it a straight rename and adding no adapters or deprecated aliases. Keeping the old names alive next to the new ones would only leave two ways to reach the same logic.

Nothing about the control flow changes. The authorization check still comes before parsing. The identity is still cleared around the tool call. A tool exception still becomes an error `ToolResult` that goes out as a success response, not as a JSON-RPC error. I still need to confirm that the renamed methods keep their signatures, and that no other callers use the old names.

Tests should pin down three cases. An unauthorized caller gets -32600 with id 0 even for a valid request. A normal tool call returns a success response that carries the formatted result under the request's id. A throwing tool yields an error result inside a success response.